The CornerRadiusDrawable API has changed. Its corner radii are now set as Kotlin properties, and the plain fill is reached through `paint()`. The old setter and fill-accessor calls no longer fit, so the home search product package item providers need updating to build against the new API. Their look should stay the same.

When a service tag is bound, the provider builds a CornerRadiusDrawable. It sets the small radius to 7dp and the large radius to 12dp with setSmallRadius and setLargeRadius. A selected tag gets a stroke colour pair through setStrokeColors. An unselected tag gets a #FFE6E6 fill through getFillPaint().setColor. The drawable now exposes smallRadius and largeRadius as properties and gives access to the fill through paint(). I'm switching to those, keeping the same values and the same selected/unselected branching, so the tag looks the same. The sibling aggregation provider used a different accessor, fillDrawable, for the same fill. I'm moving it to paint() too, and its gradient setup moves to GradientDrawableFactory.createGradientDrawable with cornerRadius.

I'm not keeping compatibility shims for the old setters. Other callers of the old names probably exist elsewhere and still need a search. A test, or a visual check, should confirm that an unselected tag still shows the #FFE6E6 fill with 7dp/12dp corners. It should also confirm that a selected tag still has its stroke colours.